The paging callbacks for the store and transactions screens are hard to read. Their local variables carry names like data_StoreModel2, storeAdapter3, arrayList, size, num and apiCall. Those names say nothing about what each value is: the response body, the list of one page, the position of the loading footer, the last page number. Anyone tracing how a later page replaces the footer, or how the end of paging is detected, has to keep re-deriving this. The goal is clear, role-based names throughout, with the paging behaviour and every null check left exactly as they are.

In the load-more callback, onResponse does several things on a successful response. A null body calls askAgainOnNextScroll. An empty data list ends paging. Otherwise it clears the adapter's loading flag and removes the last item, which it assumes is the footer. It resets isLoading on the fragment, then reads response.body() a second time and adds that page's items. Finally it either appends a fresh blank StoreModel as a new footer, when currentPage differs from totalPages, or sets isLastPage. The logic is fine to follow once you know what each variable holds. The names hide that, though. "size" is really a footer index, and the same adapter field is fetched into storeAdapter, storeAdapter2 and storeAdapter3.

I'm only renaming, and I'm keeping the structure as it is. I won't collapse the repeated storeFragment.adapter reads or the second response.body() call into the first. Merging them is tempting, but it would change which null checks run and when. That is a behavioural question I want to keep apart from a readability pass. The same goes for the footer removal, which indexes items.size() - 1 and would be -1 on an empty list. I leave that logic alone here, and it deserves its own look.

I'll name things after their role. The body is "body", the outer list is "items", and the removal index is "footerPosition". The second body read becomes "pageBody", with "pageItems" and "listAdapter". In the branch that adds a footer, I use "footerAdapter", "footer", "footerItems" and "newFooterPosition". Scoping matters here. Java does not let a local in a nested block reuse the name of a local still in scope in an enclosing block. Since the outer code now uses items and footerPosition, the inner footer branch needs different names. Reusing footerAdapter is fine, because the empty-list branch that already declares it is a separate sibling block. The comments about footer removal and isLoading still describe the code correctly and can stay.

The sibling callbacks need the same treatment so the store paging code reads the same everywhere. StoreFirstPageCallback gets body, lastPage, and view names like errorView, againView and noItemView. StoreDataCallback renames its constructor parameter and locals to activity, binding, body, lastPage and adapter. TransactionsCallback renames apiCall and apiResponse to call and response. The strings passed to checkNotNullParameter already read "call" and "response", so the names will now match those messages. Other callbacks in the project probably follow the same pattern and are worth checking.

Because nothing should change in behaviour, the tests should pin down the existing paging contract. A null body on a successful response asks again on the next scroll. An empty page ends paging. A non-empty page removes exactly one footer, adds that page's items, and then either inserts one new footer at the end or sets isLastPage when currentPage equals totalPages. On the first-page paths, an empty page shows the no-item view and leaves totalPages untouched, and missing meta still throws.